On the cancel-account screen, the line that names the account being cancelled ("将账号…注销") does not reliably land in the page's own title text. It can end up on the toolbar's title instead, leaving the page text and the toolbar wrong. The page's title should show that line, while the shared toolbar keeps its own title and a working back button. It matters because users must see which account they are about to remove.

Right now the binding treats the included toolbar as a plain view. `tool_bar` sits in `sViewsWithIds` at index 1, `sIncludes` is null, and the toolbar binding is made afterwards with `DataBindingUtil.bind` on that view. Because the include is not declared as one, the id scan probably walks into the toolbar's own children. Its inner `title` (and likely `back`) share ids with this layout's views, so the `title` field at index 2 can be filled with the toolbar's TextView rather than the page's. Whatever the activity writes to `binding.title` then goes to the wrong place. Binding by hand afterwards does not stop the toolbar's children being claimed first.

I declare the toolbar as a real included layout: `IncludedLayouts(7)` for the seven binding slots, with `layout_toolbar` placed at slot 1 under root 0. I drop the `tool_bar` id entry, cast `bindings[1]` straight to `LayoutToolbarBinding`, and call `setContainedBinding` so the toolbar follows this binding's lifecycle. The scan then stops at the include boundary, and the ids at indexes 2 to 6 resolve only within this layout. A test should sign in, open the route, get the binding and assert that `binding.title` reads "将账号{phone}注销". It should also check that the checkbox drives the button's enabled and selected state, and that confirming removes the user and goes to the scaffold. Other screens that share the toolbar, such as invoice, coupon and lease, need the same check on title and back.